On the home screen, a user can tap the switch and a sort tab such as "hot" before the category list has loaded. When the categories then arrive, those early choices should still hold, not be quietly reset, so that what the screen shows matches what the user picked.

I suspect the category load sets up the home screen state from scratch. It likely builds the category gallery and the per-category goods pages at that point, and in doing so probably resets the switch label and the sort choice to their defaults. So anything tapped before the answer comes back is lost. I still need to read the home activity's load callback to confirm where the reset happens. The right fix is probably to keep the chosen switch state and sort as plain fields. The code that builds the pages would then read those fields, rather than applying defaults once the pages exist. There is an edge case to cover. The tabs can be tapped while there are no goods pages to forward the choice to, so the tap must not fail or be dropped in that window.

For the test, I log in and build the activity. I tap home_new_switch and then home_new_hot_layout right away, before waiting on anything. Then I wait until the home_category gallery has an adapter and the first goods page holds 7 items. At that point I check that home_switch_tv still reads "全部". That pins down that the switch choice survives the late category load. I should also check whether the hot tab's selected state survives, and add an assertion for it if one is practical.